Each remote source that caches a callable Task writes its own copy of the "this cached task failed, so re-request" check. The copies differ slightly in form, which makes them hard to read and easy to get wrong. The rule should be written once and then used in the same way everywhere.

In SurveyRemoteSource, getSurvey reuses cachedSurveyItems unless it is null or has finished without success. The condition is written out as isComplete() && !isSuccessful(). The same expression appears in the grade, topic, event, VR, certify, coupon, evmetro, vocabulary and remote-functions sources. In some of them it is negated inside a cache-hit check, and those double negations are hard to read. I'll put this predicate in one helper in the common util package, a static failed(Task) in a CachedTask class, and have every call site use it. I prefer this to a shared caching wrapper class because each source stores its task differently: some keep a single field, others a keyed map. A simple predicate fits all of them without changing how they store tasks.

The meaning must stay exactly the same. A pending task is not "failed", so callers still share an in-flight request. A task that is complete and unsuccessful, which probably includes cancelled tasks, counts as failed. Tests for the helper should cover the pending, successful, failed and cancelled cases.